Workflow submission rows read through the DAO's find and load methods collapse when two rows share a ConditionId. Both methods key their results by ConditionId alone, so rows that differ only by StatusId or AssociationId overwrite each other and data silently disappears. Also, load throws outright when any ConditionId is not numeric, so one odd row breaks the whole load. Finally, a failed insert raises an exception but leaves the surrounding database context free to commit. Callers need every distinct row to be kept, non-numeric ids to be tolerated, and a failed insert to cause a rollback.

Right now find calls set.addWorkflowSubmission(local.getConditionId(), local) and load calls map.put(local.getConditionId(), local). A WorkflowSubmission is identified by StatusId, AssociationId and ConditionId together, so keying on ConditionId alone keeps only the last row read for each condition. The fix is to build the key from all three fields joined by commas, in the same order in both methods, so that a map filled by load and a set returned by find are keyed the same way. I considered using a composite key object, but these collections are typed with String keys, and a comma-joined string fits that without touching the signatures. Any caller that looks entries up by bare ConditionId will stop finding them. That needs a check across the project. I'll update both Javadoc comments to describe the new key.

Separately, load does Integer.parseInt on ConditionId without guarding it, so a non-numeric id throws NumberFormatException and aborts the load. find already wraps the parse in a try/catch, so I'll do the same in load: skip the row when computing the highest id but keep it in the map. This also changes the documented behaviour, so the comment that says a non-numeric id fails the load has to go.

In the insert path, the catch prints the failing set and rethrows as DatabaseException, but nothing marks the transaction for rollback. I'll call DatabaseContext.setRollback(Boolean.TRUE) before rethrowing so the enclosing context doesn't commit partial work. Tests should cover three cases. First, two rows with the same ConditionId but different StatusId or AssociationId both survive find and load under distinct keys. Second, a non-numeric ConditionId is loaded while the highest id reflects only the numeric ones. Third, a failing insert leaves the rollback flag set.